After the angel is crowned during a live session, the 15-minute warning never appears again, even when a new countdown starts and the crown is no longer held. The warning should come back whenever a countdown restarts without an active crown, and stay hidden while crowned.

Right now the crown-status observer in ProomLiveAngleManager sets `dialogShown = true` when `crowned` is true, and nothing resets that flag afterward. The existing comment says this outright. So once the user has been crowned, every later countdown in the same manager instance skips the 15-minute warning, even after the crown status turns false. The non-crowned branch of the observer leaves the flag alone. Simply clearing it there would be wrong, because it would re-arm the warning in the middle of a countdown where it may already have been shown.

The cleanest point to reset the flag is `startCountdown`, which already cancels the old timer and resets `remainingSeconds`. I'll derive `dialogShown` there from `viewModel.angelCrownStatus.value?.crowned == true`. A null status counts as not crowned, so the warning is armed. The observer keeps suppressing the warning if a crown arrives mid-countdown, and I'll update its comment to match. A test should check three cases. First, a countdown started while crowned shows no warning. Second, a countdown started after the crown is lost shows the warning once. Third, the warning does not repeat within one countdown.